The multiplayer join screen can crash once a host it has been listing stops announcing itself. The background pruner removes stale hosts from the adapter's list on its own thread, so the ListView sees its adapter's count change without being told and throws at its next layout. Separately, on both the join and host screens, a name typed with a composing keyboard (one that builds each word letter by letter before committing it) does not come out as typed. Stale hosts should disappear without a crash, and names should be kept exactly as entered on both screens.

Today the pruner thread in JoinGameActivity walks hostListAdapter.getList() and calls remove on any host whose last-seen time is more than HOST_LIST_PRUNE_TIME old. It then posts a runnable that only resets the adapter on the UI thread. The removal has therefore already happened off the UI thread. Between that moment and the posted runnable, the ListView still holds the old count while its adapter reports a smaller one, and a ListView throws when it notices that. Removing by index inside a forward loop also skips the host that shifts into the freed slot. The loop keys its lock and exit test on hostListPrunerThread, re-read on every pass.

I want the pruner only to collect the expired hosts. The posted runnable then removes them and resets the adapter together on the UI thread, under the same list lock hostFound uses, and skips all of it if the pruner has been stopped. I prefer that to wrapping the existing removal in a notify call, because any call from the worker thread still races the ListView. The pruner should lock on itself and loop only while it is still the field's value, so a replaced pruner exits cleanly. Along the way, unbinding in both activities should key on serviceConnection rather than bound, so a bind whose connection never arrived is still released. The tests I am writing here do not cover that part.

For the name fields, both activities install an InputFilter that returns source.toString() with the newlines stripped. It ignores start and end and always returns a new plain string. That probably discards the composing span, and it rewrites text even when nothing needed filtering, which is what upsets composing keyboards. The filter should look only at the inserted range, start to end. It should return null when that range has no newline, so the text is kept as it came, spans and all, and return the stripped range otherwise.

In MultiplayerTest, the pruning test binds the real service and opens the join screen. It keeps sending a small announce to 127.0.0.1 on port 32071 until one row appears, then sleeps until 4500 ms past that host's last-seen time. That is past the 3 s prune window, while the main looper stays unidled. The key assertion is that the ListView's count still equals its adapter's count before the UI thread runs. After idling the looper, the list must be empty.

The typing test needs a helper that clears the field, opens an InputConnection, sets the composing text one growing prefix at a time, and then finishes composing. On the join screen it should check the field reads "Bob" and that "MultiplayerUsername" in the "SPMultiplayer" preferences is "Bob". On the host screen it should check the field reads "Ann" and that the service's game configuration carries "Ann" as host name.